The storage-query methods on the settings store have names that say nothing about what they return. getCounter, getTimestamp and getDuration actually report filesystem block counts and block size for a path. This confuses anyone who reads or calls them, including the media sync storage check. They need names and parameters that describe what they really return.

In AndroidFileSystemInfo, getTimestamp returns StatFs available blocks for a path. getDuration returns the block size. getCounter returns total blocks minus the gap between free and available blocks, which is the count the app can ever use. The parameters are called value, updated and v, so nothing hints that they are paths. The SettingsStore interface calls them keys. The comment in getCounter spells out the real meaning, but the names contradict it. I want to rename them getTotalUsableBlocks, getAvailableBlocks and getBlockSize, each taking a path.

This is purely a rename, and the arithmetic stays exactly as it is. I'll update the SettingsStore declarations and the syncConfig.reserve call in GallavioMediaSyncSource. I'll keep the argument order of available, total usable, then block size. Other implementers or mocks of SettingsStore probably exist and still need checking. A test should pin the example in the comment: 1000 total, 300 free and 250 available gives 950.